The location editor's lambdas call a default-style copy on CreatorLocationDocumentDto and pass its list-valued properties as plain Lists. The existing copy only takes ArrayLists, so those calls don't line up. Editing a location document needs a copy entry point that accepts any List for these properties. It should keep the current mask semantics, so that editing locations in the creator works again.

CreatorLocationDocumentDto.copy takes the source, every property, and two masks, mask0 and mask1. A set bit keeps the source's value for that property. The list properties are typed as ArrayList: moodTags, hazards, pointsOfInterest, rulesDetailed, assetIds, referenceImages, assets and audioAssets. The editor lambdas call copy$default and hand over arbitrary Lists. I'm adding that entry point as a thin wrapper that forwards everything to copy, with both masks unchanged, so the bit meanings have one home. I won't duplicate the mask logic the way LocationRuleDetailDto's new copy$default does. Widening copy's own parameter types is the other option, but that would touch every existing caller.

Each list goes through a small arrayListOf helper. A null stays null, which matters because a masked slot may be passed as null and copy then takes the source's value. An existing ArrayList is passed through as is. Any other List is copied into a new ArrayList.

Tests should check three things. A non-ArrayList list arrives in the result with the same contents. A null list with its mask bit set keeps the source's value. Masks behave the same as when calling copy directly. StoryPackageContractDto and LocationRuleDetailDto get matching entry points, and other DTOs the editors use probably still need a look.